In AppComponents, the CryptoService instance is held in a field called dataStore and handed out by getDataStore(). That name is wrong and confusing, because the same class also has a real DataStore, the encrypted entry store. Callers that want crypto operations end up calling a method that sounds like storage. The crypto service should be exposed under a name that says what it is, and every caller should be updated to match.

AppComponents builds its services in a fixed order. After the SecurePrefsStore, it creates an Encryptor and stores it as dataStore. That instance is then passed to PasswordAuthenticator and to EncryptedDataStore, and getDataStore() exposes it. The entry store itself is a separate field, entryManager, typed with the fully qualified common.datastore.DataStore. So "dataStore" in this class points at the CryptoService, not the DataStore, which is the confusion. I'll rename the field to cryptoService and the getter to getCryptoService(), and update the constructor wiring, the Javadoc and the teardown that nulls the field.

The other misleading names, storage, handlerRegistry, entryManager and registryManager, could be cleaned up too. I'll keep this change narrow to the crypto accessor so the call-site churn stays reviewable. Because the public getter changes, every caller breaks at compile time until updated: ControllerActivity, GetCurrentPasswordActivity, FRPDecryptActivity and DERegistrationActivity, plus probably more elsewhere. I'll search the project for every getDataStore use, reflection or tests included, since the compiler won't catch string-based references. Behaviour shouldn't change. A test should check that getCryptoService() returns the same instance that was injected into the authenticator and the encrypted store, and that it is null after teardown.